Hash-routed pages break URL handling. In a URL like "/page/tab/fashion#/new?sort=1", the '?' inside the fragment is taken as the start of a query. App parameters then land in the wrong place, and sharing such a page mangles its link. Only a '?' before the '#' should count as starting a query.

Both `appendParams` and `stripCommonParams` find the query with a plain `indexOf('?')` on the whole URL. When a page routes by its hash, the first '?' sits after the '#'. `appendParams` then picks '&' as the join character even though there is no real query, so the tab URL does not get "?appId=…" before its hash. `stripCommonParams` goes into its query-stripping branch and probably cuts or rewrites part of the fragment, which breaks the shared link.

I already compute `poundIndex` in both methods, so I'll search for '?' only in the part before the '#' (the whole URL when there is no '#'). The existing fragment handling should then behave as before. A URL with no '?' before its fragment goes back to being returned unchanged, and I'll reword that comment to say so.

Tests should cover two cases. First, a hash-routed tab URL should start with the base path plus "?appId=01&" and keep "#/new?sort=1". Second, sharing "/page/two#/reviews?sort=new" should leave it untouched.